QuestionFragment holds several local variables that exist only to be assigned and then used once: the elapsed-time calculation in the timer tick, the flag stored on the show-answer button, and the question picked when review restarts. They make the code longer and harder to read. The goal is to inline them without changing behaviour, matching similar cleanups elsewhere in the project.

In timerTick.run, startTime is copied into startMillis only to be subtracted from System.currentTimeMillis(). When a question is displayed, a boolean showAnswerClicked is always false and is used once, to tag showAnswerButton under R.id.show_answer_clicked. In the review dialog's onClick, a Question variable is declared, assigned questions.get(0), and passed straight to showQuestion. None of these locals is reused or reassigned after its single use, so each can be folded into its one use.

The only point needing care is the timer. The startMillis copy does not change ordering, because startTime is read once either way, and the elapsed value is still current time minus startTime. The tag stays Boolean.valueOf(false). In onClick, setCurrentQuestion(0) still runs before questions.get(0). Behaviour stays the same, so a test should confirm that the timer still counts up from startTime, that the show-answer tag starts false, and that choosing review shows the first question.